Applying a player variable's definition value, and sizing or clearing the map settings' variable arrays, go through a definitions table other than the one the player's default variable domain is built from. These need to agree, so reads, kinds and array sizes match the player's varps.

Right now `applyDefinitionValue` gets the kind by casting `ForceDefinition.definitions.get(definitionId, …)` to `TypedEntry`. It passes that same entry to `VarDomains.defaultDomain.getVarValue`. But `defaultDomain` is constructed in the loader from `VarDomain.varpMap.get(VarpTable.PLAYER)`, so the kind and the definition handed to the reader probably come from a different table than the domain's own. `MapSettings` likewise sizes `rawValues` and `values`, and walks them on its clears and resets, using `ForceDefinition.definitions.size`. If the two tables disagree in count or content, indexes go out of step.

I'll keep the player provider in a static on `VarDomains` and set it in the loader just before building `defaultDomain` from it. Then every reader uses that field instead of fetching from `varpMap` again. Here the kind comes from that provider's entry as `TextConfigReader.value`. The existing flow stays as it is: kind 0 returns before reading, kinds 5 and 6 store, and other kinds read but store nothing. The `MapSettings` constructor and loops switch to the same provider. Any remaining `ForceDefinition.definitions` users still need a look. A test should check that a kind-5 definition sets `client.primaryValue` from the domain's value, and that the `MapSettings` arrays match the provider's size.